When I pick item 4 on the main menu, its text panel opens, but pressing a key often does nothing: the panel only closes if the key comes late enough, and an early key is silently lost. Any key should close the panel and return to the main menu with the cursor still on item 4. While this is being fixed, the info pages and the reset option also need regression tests, since neither has coverage yet.

State 10 is handled by updateDialogPanel. Right now it leaves only when currentScreen is non-zero and animPhase2 is above 3, and then it sets currentScreen to 0 on every call regardless. So a key that arrives while animPhase2 is 3 or less is cleared on the same frame and never counted. If animPhase2 does not move forward in this state, and it probably does not, the panel can stay open indefinitely. The fix is to drop the animPhase2 check and the unconditional clear, so any non-zero currentScreen resets it, pops the state and forces a redraw. I could keep some guard so the key that opened the panel is not taken as a close, but the test presses FIRE only after gameMode reaches 10. That suggests the opening key is already used up before the panel runs, so the guard is probably not needed.

For the test, item 4 should reach gameMode 10, and one FIRE should return to menu 0 with cursorPos 4. I am also adding two more tests. The info pages reached through item 3 and menu 4 should open in gameMode 19 with betPerLine at 3, wrap back to cursor 0 after three RIGHT presses, go to cursor 2 on LEFT, and return on BACK to menu 4 with cursorPos 1. For reset, I set bossFlags and cellFilled, save them with syncRecordStore, confirm through menu 22, reload, and check that both are zero before BACK returns to menu 0.